The photo frame adapters still configure the child photo adapter and the hint layout through setter-style calls. Those components now expose photo serial number, parent position, device id and the hint-icon click listener as properties, so these call sites need updating to keep building and keep rows behaving the same.

When binding a row, this adapter currently calls setPhotoSerialNumber, setParentPosition and setDeviceId on childPhotoAdapter, then addData with data.photos. It also wires the hint icon through setOnHintIconClickListener with a trailing lambda that forwards data.deviceType, data.photoType and data.showMsg to onExplainClickListener. The child adapter and the layout behind ccl now hold this state as mutable properties, with the hint listener as a function-typed property. So I assign photoSerialNumber, parentPosition and deviceId directly, and assign a lambda to onHintIconClickListener rather than calling a setter.

Behaviour must not move. Safe-call assignment still skips everything when childPhotoAdapter or ccl is null, just as the safe calls did before. The three values are still set before addData, so the child adapter has its context when it gets the photos. InfringingGoodsFrameAdapter has the same pattern and needs the same update, and other users of these components probably do too. A test should bind a row and check that the child adapter holds the right photo type, position and device id, and that tapping the hint calls onExplainClickListener with the row's deviceType, photoType and showMsg.